The heart-rate validation filter can only be used inside its own module, so apps building their own studio pipelines cannot add it alongside other processors. It should be usable from outside the module and keep passing heart rates from 20 to 220 inclusive.

Today HeartRateValidationFilter is declared internal. It passes data events whose HEART_RATE value falls in MIN_HRM..MAX_HRM, wraps out-of-range ones in a FilterEvent, drops data events that have no heart rate, and forwards other event types unchanged. Because it is internal, code outside the module cannot build it. TotalWorkoutTimeProcessor is being made public for the same reason, and the new location and Kalman processors are public, so the filter needs to match. I'm dropping the modifier rather than adding a factory, since the other processors are simply constructed directly.

While I'm here, I want the range check to compare floats explicitly. numberValue is probably a general numeric type, so I convert it with toFloat() before testing it against MIN_HRM..MAX_HRM, which I take to be Float bounds. Tests should pin the inclusive edges: 20 and 220 pass, while values just outside them, such as 19.9 and 220.1, become FilterEvents. A data event with no heart rate should still be dropped.